Many Robolectric test classes copy the same sign-in setup: log in as alice with her password through the API, then save the returned user in shared preferences. The duplication is noisy and fragile. I want each test to sign in a named user with a single shared call.

Right now InboxFragmentTest's @Before method calls AppRunner.backend(). It then builds an ApiInterface from APIClient, runs doLogin("alice", "alice123") synchronously, and passes the body to SharedPrefrences.setUserData. The same three lines appear in about a dozen test classes, from TimelineFollowersListingTest to UserProfileActivityTest. Each copy hardcodes the password and imports User and SharedPrefrences only for this. I'll move the logic into AppRunner as signIn(username), next to backend(), and have every @Before call AppRunner.signIn("alice"). A base test class would also work, but these classes already depend on AppRunner statically, so a helper there is the smaller step.

Passwords follow the "alice123" pattern, but I'll check that the helper's rule for deriving them fits the seeded users. It should also fail loudly if the login body is null. In this file APIClient and ApiInterface are still imported, and I should check whether other code here still uses them. The existing tests should pass unchanged, which shows the session state matches what the inline code stored.